Several fragments register activity-result launchers through the project's own ContractInput(1) wrapper rather than the standard AndroidX contract for starting an activity and getting a result. The report-issue capture flow, the device fragment and the notification step's camera picker should use the standard AndroidX Activity Result contract. That keeps result handling consistent across screens and less tied to in-house plumbing.

Right now ReportIssueFragment registers captureLauncher in onCreate with ContractInput(1) and IrVendorResultCallback(this), then casts the result to ActivityLauncher. The same pattern shows up in DeviceFragment's resultLauncher and NotificationStepFragment's cameraPickerLauncher. What ContractInput(1) does inside is unclear from its name and the integer argument. It probably wraps a plain intent-in, ActivityResult-out contract. AndroidX already provides that as ActivityResultContracts.StartActivityForResult, so I'll use the standard class. I won't touch ActivityContract(1) for pickMedia, since that is a different media-picking contract.

The swap only holds if the callbacks, IrVendorResultCallback and the ActivityResultHandler variants, already take an ActivityResult. I need to check that first, along with the cast to ActivityLauncher and the shape of the Intent that callers pass to launch. Registration stays in onCreate, or at property initialization, so the before-STARTED rule is still met. A test should start the capture flow and confirm that both RESULT_OK with data and a cancelled result still reach IrVendorResultCallback.